The ranking screens show their heat scores in different ways. The conjugal-love ranking runs each score through one formatter, while the intimacy ranking uses another, so the same kind of number can look different from one leaderboard to the next. The profile-opening taps also go through a plain launch helper, and the project is moving to a single shared set of helpers for launching screens and formatting values. The conjugal-love ranking should show scores exactly as the intimacy ranking does and open profiles the same way.

In this fragment, the signed-in user's own pair and the first, second and third podium slots all set their heat text with `Utils.formatScore(love.score)`. The rank uses `Utils.formatRank(love.rank.toLong())`, which I am leaving as it is. The avatar tap builds an explicit intent to the profile with the "key_uid" extra and starts it with `ActivityUtil.startActivity`. The intimacy ranking does the same jobs with `Utils.formatNumber`, so the two leaderboards each have their own score formatter. That is the inconsistency I am fixing.

I am moving all four score spots to `Utils.formatCount`, the formatter the intimacy ranking is also switching to, and the avatar launch to `ActivityUtil.startActivitySafely`. The same swap is happening across the other screens, so everything ends up on one named helper. Keeping `formatScore` for this screen alone would leave the mismatch in place. The existing comment already says the podium and the bottom strip should read alike, so all four call sites have to change together. Changing only some of them would break that.

I still need to check a few things. `formatCount` has to accept the type of `love.score`, which may not be the same type as the intimacy `data.score`. `startActivitySafely` probably takes the same arguments as `startActivity`, but I need to confirm that. Any remaining callers of `formatScore` elsewhere need a look before that helper goes away. A test should check that the same score value renders identically on both rankings, in the own-pair strip and in every podium slot. It should also check that tapping an avatar still opens the profile with the right "key_uid".